The command classes, TextStyleCommand among them, do their null-parameter checks and value equality through k_2, a helper whose name says nothing and whose methods are f and a. Readers cannot tell what these calls do. The checks should use well-known, self-describing calls, with behaviour unchanged.

Right now TextStyleCommand calls k_2.f(value, "value") in its constructor to reject a null argument. It calls k_2.a(this.value, other.value) in equals to compare the stored strings. These names are unclear. The same pair shows up in LineWeightCommand, the layer commands, the MLeader and MText style commands, and InfoBarPriorityQueue. I'm switching them all to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Those say plainly what they do and are the standard Kotlin runtime helpers. Renaming k_2 instead would leave a second, local copy of behaviour the runtime already has. Only the import and the two call sites change. The command string passed to super stays as it is.

The new calls probably match the old ones: a null value is rejected with the parameter name, and areEqual treats nulls safely. That is an inference, so I still need to check k_2's bodies before I delete it. I also need to search for any remaining callers of k_2. Tests should pin down three things. A null value must throw. Two TextStyleCommands with equal values must be equal. Different values must not be equal.